Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The generic return type now makes these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the chat screen's action bar setup, `ChatActivity` inflates `actionbar_logo`. It then casts `mCustomView.findViewById` to `ImageView` for the logo and to `TextView` for the title. The same pattern runs through the clients screen, the visitors fragment and the several list adapters. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment, so every cast is redundant. Dropping them is purely cosmetic: the inferred type is the same one the cast named. If an id ever resolved to a view of a different class, it would still fail with a ClassCastException, just at the assignment rather than at the cast.

I am keeping the cast on `getSystemService`, because that call returns `Object` and the cast is still needed there. I am also not adopting view binding, because that is a wider refactor than removing noise. The other activities, fragments and adapters get the same treatment so the codebase stays consistent. Nothing new needs testing beyond the app still compiling and the chat action bar title still reading "Chat" with the logo hidden.